The square banner's scroll handling calls members on its LinearLayoutManager under unclear one-letter names (o(), c(), q()) instead of the public RecyclerView API, and its createAdapter passes an untyped MutableList<*> to an adapter that expects integer model types. The banner should build against the public API, keep tracking its current page while scrolling and settling, and show the right item type.

Today the scroll callback takes one unclear call as the first visible position and another (c) to get the view at that position. It then computes the visible ratio only once the banner has a non-zero width and the view exists. onScrollStateChanged resyncs currentIndex only when the two reported positions agree. I read o() as findFirstVisibleItemPosition, q() as findLastVisibleItemPosition and c() as findViewByPosition. That matches the other banners and the likes list, which are being moved to those same public names. I keep the logic exactly as it is and only swap the calls. The variables stay named firstCompletePosition and lastCompletePosition even though they hold visible, not completely visible, positions. I leave that as is so behaviour does not shift. The width-zero and null-view guards stay as they are.

SquareBannerAdapter takes a List<Int> and maps each position onto it with modulo. Type 0 shows the sweet lottery group and type 1 the post office group. createAdapter only receives MutableList<*>, so I cast it to List<Int>. The cast is unchecked, so a list holding non-Int items would probably fail only later, when an item is bound. Callers still need a look to confirm they pass integer types. A test should pin that a settled scroll updates currentIndex only when the first and last visible positions match. It should also pin that a scroll past the 0.8 and 0.2 ratio bounds moves the index.